The order list adapters compare tab and mode values against bare numbers: the search result adapter starts with 239 and treats tab 2 as the paid orders view. These only line up with the values SearchResultActivity defines (TAG_SEARCH, TAB_HISTORY) by coincidence, so changing a value in the activity would silently break the print button and the amount label. I want the adapters to use the activity's named values directly, with row display unchanged, so the two cannot drift apart.

In SearchUnPayOrderAdapter, mCurTag defaults to the literal 239 (the constructor always overwrites it). showItem checks mTab == 2 to decide two things: whether mBtnPrint is visible and whether mTvAmountTypeText reads paid_account_ or amount_owed_. In SearchResultActivity's companion object, TAG_SEARCH is 0xef, which is 239, and TAB_HISTORY is 2. So the behaviour is correct today, but only because someone copied the numbers by hand. The comments also describe the behaviour in terms of "2".

I want to reference SearchResultActivity.TAG_SEARCH and SearchResultActivity.TAB_HISTORY from the Java adapter. The obvious catch is that the companion members are plain `val`s. Java code would then have to go through the Companion getter, which is clumsy, and that kind of access cannot serve as a compile-time constant. Making them `const val` exposes them as static final fields on the activity, so Java can read them as ordinary constants. The values stay the same (0xef and 2), so rows render exactly as before. mTab still starts at 0 until setTab is called, and 0 is not TAB_HISTORY, so the initial owed display is preserved. I will update the comments to name the constant instead of the number. UnPayOrderAdapter has the same problem with ParkingOrderActivity's tags and needs the same treatment. The other magic numbers nearby, such as payment ids, event tag strings and request codes, are worth cleaning up in the same pass.

A test should pin the mapping. With setTab(TAB_HISTORY), a bound row shows the print button and the paid label. With TAB_UNPAY, or with the default 0, the button is gone and the label reads owed. The project also has to build with the Java adapters reading the constants as static fields.